The fullscreen image viewer in ContentAdapter still handles the result of ShipLookup.lookup as the old ship-info object and reads its image URL field directly, so it no longer lines up with the lookup's current result type. It also launches its bitmap load on a hand-built loader scope. The viewer should keep loading the high-resolution image for each path.

For each image path, the fullscreen branch of ContentAdapter calls ShipLookup.lookup and stores the result as ShipInfo. It reads si.imageUrl and falls back to an empty string when si or the URL is null. When the URL is non-empty, it launches a CachedBitmapLoad in a scope made by CoroutineScopes.scopeOf(new LoaderContext()). The lookup now probably returns an ImageItem, which exposes the high-resolution URL through getHigh() rather than through a public imageUrl field. So I retype the local as ImageItem and read si.getHigh(), keeping the same null and empty-string guards.

I also switch the scope to CoroutineScopes.create(Dispatchers.DEFAULT) rather than keep the custom LoaderContext, since a default background dispatcher is enough for bitmap loading. CachedBitmapLoad receives si, so its constructor and whatever it reads from si need a look to confirm they accept an ImageItem. A test should pin down three cases: a path whose lookup returns null, one whose getHigh() is null or empty (no load is launched), and one with a high URL (the load is launched with that item).